Several list adapters and one activity toggle row views through view-holder methods with unclear one-letter names, `d` and `e`. Nobody reading `SearchAdapter` or its siblings can tell from the call whether a view is hidden as gone or as invisible, or what the boolean means. Each call should use the holder's descriptive visibility methods, so the code says what it does. On-screen behaviour must stay exactly the same for every product type, voucher, coupon, third-party item, message row and seckill state.

In `SearchAdapter.convert` the item name is set first. Then three defaults are written through `helper.d`: `ll_integral` and `ll_price` get false and `tv_buy_now` gets true. After that a switch on `item.getType()` overrides only the views each type uses. Types 1 and 2 turn `ll_price` back to true. `bindThirdType` sets `ll_third` to true and gives `tv_buy_now` and `ll_make` complementary flags based on login state and user type 1. `bindVoucher` and `bindDaiquan` turn `tv_buy_now` off and `tv_getbuy_now` on, and each turns on its own container. All of this goes through `d`, whose name says nothing about the effect.

The problem is readability, not a wrong result. I want each call to name the visibility semantics it already has. The holder probably provides `setGone(int, boolean)`, where true means visible and false means gone, and `setVisible(int, boolean)`, where false means invisible with its space kept. I'll confirm against the holder class that `d` behaves like the first and `e` like the second before swapping. If I pair them the wrong way, layouts shift quietly: gone collapses space, invisible keeps it. The seckill adapter's `e` calls on `rl_progressBar`, `tv_buy_now`, `tv_buy_original_price` and `tv_the_open` have to become `setVisible`. The gone-style calls in `SearchAdapter`, `ShopListAdapter`, `ShopAdapter` and `MessageMainActivity` have to become `setGone`.

I could wrap the holder in a helper that uses plain View constants, or flip the booleans into a "hidden" sense. Either way every argument would need rewriting, and the existing comments about complementary flags and defaults would turn into a chance for mistakes. The simplest option is a pure rename with each boolean expression kept exactly as it is. That leaves the logic and comments untouched. `ShopListAdapter` and `ShopAdapter` chain these calls, so the replacement must also return the holder. It probably does, but I'll check.

Some edge cases matter here. Types outside 1–5 in this adapter must still end with just the three defaults. `ShopListAdapter`'s default branch must still behave like types 1 and 2. In the third-party path exactly one of `tv_buy_now` and `ll_make` must be true, so both expressions have to be copied character for character. The `tv_getbuy_now` label in `bindDaiquan` is unaffected. Other files in the project probably still call `d` or `e` too, so I'll search for every remaining use and convert them in the same pass.

A test should bind one item of each type (1–5 plus an unknown type) in both logged-out and logged-in states with user type 1 and another user type. It should then assert each view's final visibility, gone versus visible, for `ll_price`, `ll_integral`, `ll_third`, `ll_make`, `tv_buy_now`, `tv_getbuy_now`, `ll_dj_securities` and `ll_dj_daiquan`. For the seckill adapter it should check each state from 1 to 4 and expect invisible rather than gone for the hidden views.